DualButtonBinding stands for the row_hometown_tax_return_gift_set layout, but unlike a normal data-binding class it offers no static way to inflate that layout or bind an existing view. Callers such as adapters therefore cannot create or attach it the usual way. It should offer the same inflate and bind entry points every generated binding has, so it can be used like its sibling binding classes.

DualButtonBinding is an abstract ViewDataBinding subclass. Today it has only a constructor that stores fields like subtitleText and valueText. It has none of the static factories that code expects on a binding class: the inflate overloads taking a LayoutInflater, with or without a root, attachToRoot and a component, and bind(View). Other binding classes in the project have the same gap to different degrees. Some already have one or two inflate overloads, so I only fill in what is missing per class and avoid adding a second method with the same signature.

Each factory goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind, always with R.layout.row_hometown_tax_return_gift_set. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The no-root variant passes null and false. I write types fully qualified so the class compiles no matter what it already imports. I give inflateInternal an explicit type argument, and I cast bind's result because it returns a plain ViewDataBinding. This depends on the generated binding mapper knowing this layout, which probably still needs a look. A test should inflate each overload, check that bind on an inflated row yields a DualButtonBinding, and check that the no-root variant returns an unattached root.